ViewModelInvoker, like the other no-argument callbacks here, is typed against the unclear names p3.y.c.k, p3.y.b.a and p3.r rather than the standard Kotlin lambda base, Function0 and Unit. This makes the callbacks hard to read and tying them to those aliases is fragile. They should use the standard Kotlin types, and their behaviour should stay the same.

Right now ViewModelInvoker extends p3.y.c.k, implements p3.y.b.a<p3.r>, and returns p3.r.a from invoke(). It switches on its type field. Type 0 passes the current ShowDialogAction's dialog and onConfirm to PlacesHelper.INSTANCE.findCurrentPlace. Type 1 calls onDismiss.invoke(). Any other type throws null. The dispatch is fine. The only problem is the base class and return types, which are hard to read and tie the class to those aliases. I am moving it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, and kotlin.Unit.INSTANCE. I am not writing a plain Runnable instead, because callers such as PlacesHelper and ShowDialogAction probably expect a Kotlin function type.

I am making the same swap in the sibling callbacks: UnitNoOpLambda, TaxiButlerInvoker, NoOpAction, NoOpAction2, LoadDataAction, BackPressedAction and the others. Every consumer that still declares a p3.y.b.a parameter needs to be checked and switched too, or the types will not line up. A test should invoke type 0 and type 1 and assert that each returns Unit.INSTANCE and runs the right side effect. It should also confirm that any other type still throws.